Fast scrolling through the archive can fetch the same next page more than once and append duplicate rows. Row pictures can land in the wrong row when the list binds rows out of order. A page of the full archive still on its way when the user searches can also arrive late and add unrelated rows to the search results. Each scroll burst should add exactly one page, each picture should stay in its own row, and search results should show only matches.

Today the archive test scrolls once to position 4 and waits until the count reaches 10. That proves page 2 arrives, but not that it arrives only once, so a burst of scroll callbacks firing several loads slips through. The likely cause is a "loading" guard that is set too late or never checked, so every scroll past the threshold starts another request. The picture bug probably comes from the image loader targeting whichever holder was created last rather than the one being bound. The search problem comes from a page request for the whole archive that is still in flight when the search replaces the data. When it returns, its rows get appended to the three results. The fixes in the adapter and fragment code still need a look, and the same pattern applies to the home feed and subcategory lists.

Driving the list with a single scrollToPosition is too gentle to show any of this. I'll scroll to the end several times before any answer can come, wait for things to settle, and then assert the count is still 10. For pictures, I'll create two holders, bind row 0 into the first, and check that the picture appears there and the second holder stays empty. For search, I'll scroll the full list to ask for page 2, give that request time to go out, then pick the suggestion and submit. After settling, the count must be exactly 3, with the expected first row.